In the base activity, the title bar helpers add the title bar to the given LinearLayout with bare -1 values for width and height, and one spot needs a comment to explain that this means MATCH_PARENT. The size should be stated through the named Android layout constants so readers don't have to decode magic numbers. Behaviour must not change.

Both title bar helpers in AdjBaseActivity, the left-only initTitleBar and the overload that also takes a right action, create a TitleBarView and call ll.addView(titleBar, -1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code already fills the parent in both directions. A comment in the first helper says so, and the second helper has no such comment. The issue is only readability: a bare -1 could be mistaken for an index or an error code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both helpers. That means importing android.view.ViewGroup and dropping the now-redundant comment. I'm keeping the three-argument addView(view, width, height) form rather than building a LinearLayout.LayoutParams by hand, since that would add code without changing anything. The runtime value is identical, so no behaviour changes. The !! checks on left, click and leftclick stay as they are. I'll check that the title bar still fills the layout in both cases.